In UnknownFieldSchemaLite, the parameter of getFromMessage and of makeImmutableInPlace is named unknownFieldSet, but these methods take the message and read its unknownFields. The wrong name misleads readers about what callers pass. Rename it so it matches the real argument.

Both getFromMessage and makeImmutableInPlace cast their argument to MutableMessage and then reach into its unknownFields. So the object passed in is the message, not a set. Calling the parameter unknownFieldSet is simply wrong, and it is easy to mix up with nearby methods that do take a set, such as setUnknownFields(Object message, UnknownFieldSet unknownFields). The doc comment on makeImmutableInPlace already says it "takes the message itself", so the name contradicts its own documentation. Renaming the parameter to message fixes this with no change in behavior: the casts and field access stay the same.

I could instead change the parameter type to MutableMessage, but these methods override UnknownFieldSchema and have to keep the Object signature. A rename is the lightest fix. The abstract declarations in UnknownFieldSchema probably have the same naming problem and are worth checking. No new test is needed because behavior doesn't change. The existing tests only need to keep compiling and passing.